The UID providers still report through the old `events.UidEvent` analytics types: `FromOtherAppEvent` and `FromOtherAppFailedEvent`, with fields `appPackage`, `appIndex`, `isLastApp`, `errorMessage` and `throwable`. The rest of the UID tracking now goes through the shared `dornevio.UidEvents` catalogue with its own field names. The content-resolver provider still uses the old types and the old URI helper name. It should report the same outcomes with the same provider label through the new event set, so that UID-from-another-app results all arrive in one consistent shape.

Today the content-resolver provider walks the installed sibling apps and first compares signing certificates. On a mismatch it tracks `FromOtherAppFailedEvent` with "signature mismatch" and skips that app. Otherwise it queries the other app's content provider at key 2. If the query throws, it tracks a failure carrying the throwable. If it finds a value, `UidValidator.isValid` decides between tracking `FromOtherAppEvent` and tracking a failure with "uid is invalid". Every event carries the package, the provider label "ContentProvider", the app index, and whether this was the last app.

The reason to change anything is consistency rather than behaviour. The other providers (account manager, intent, UUID, preferences) are moving to `dornevio.UidEvents`. If this file stays on `events.UidEvent`, analytics for one retrieval path arrives under different type names. If the old types go away, it also stops compiling. So I swap the imports and use `UidEvents.FromO7AppEvent` and `UidEvents.FromO7AppFailedEvent`, referenced through the object rather than imported one by one, to match the sibling providers. The `O7` in those names is unclear to me, but it is what the shared catalogue uses. The fields map one to one: appPackage becomes appId, appIndex becomes stepIndex, isLastApp becomes isLast, errorMessage becomes message, and throwable becomes exception. I could leave a local adapter that builds new events from the old names, but that adds a layer for no gain when every call site is already touching these names.

The URI helper on `CommonDataContentProvider` is now called `buildUri(applicationId, dataId)` in place of `uriFor(packageName, key)`. I update that call but keep the value 2, because that is the key of the uid entry in the other app's provider. Changing it would silently break reads from older siblings.

The edge cases are the same four outcomes: signature mismatch, exception during query, invalid uid, and valid uid. Each must keep its message text and its null or non-null exception exactly as before. The argument mapping is mechanical, but a mix-up between appId and provider, or between message and exception, would still compile if the types line up. I need to check each call, especially the three places that pass a null message or a null exception. I should also confirm the argument order and types of the new event constructors in `UidEvents`, and that `buildUri` still produces the same URI shape as `uriFor`.

A test should run the provider with a fake analytics store and assert the tracked event for each branch. It should check the type, appId, provider "ContentProvider", stepIndex and isLast, plus the message "signature mismatch" or "uid is invalid" where it applies, and the exact thrown exception in the query-failure case. Another check should confirm the queried URI targets the given package with data id 2.